The maintenance list screen is harder to read than it should be and is out of step with the app's other list screens. The handler matches the service reply against a bare number, 13, so nobody can tell which request it belongs to without digging. Item clicks force the selected entry through a Serializable cast, which only fails at run time if the model changes. The list field is also named inconsistently with the other screens. I want this cleaned up with no change in behaviour: the same list loading, pull-to-refresh and detail navigation as today.

Right now MaintenancesActivity requests the maintenance list, shows a wait dialog and waits for the reply on a static handler that holds the activity through a WeakReference. The handler switches on msg.what, and the success branch is the literal case 13. That branch dismisses the dialog, ends any pull in progress through resetView, reads the list and builds a fresh MaintenancesAdapter. The default branch dismisses the dialog, ends the pull and leaves the previous list in place. Clicking a row puts maintenancesList.get(position) into an Intent under "maintenances_item", casting it to Serializable, and starts MaintenancesDetailActivity. That activity reads the item back with getSerializableExtra.

The literal 13 is the main problem. It is the result code for the maintenances service, but nothing in the code says so. If the service codes are ever renumbered, this screen would silently fall into the default branch and never show data. The same magic numbers appear in the sibling screens (29 for news, 15 for drive, 12 for media), so I want to fix them all the same way and route each case through the shared constants in HttpConstant. For this screen that means HttpConstant.SERVICE_MAINTENANCES. Before relying on it I need to confirm that its value really is 13 and that it is a compile-time constant, because otherwise it cannot be used as a case label. The comment above initData still says "what 13", which remains true as long as the constant's value matches. I may reword it to refer to the constant instead.

The Serializable cast is there to pick the putExtra(String, Serializable) overload. If Maintenances itself implements Serializable, the cast does nothing useful. Worse, it turns a type mistake into a ClassCastException at run time instead of a compile error. Dropping it lets the compiler choose the overload from the declared type. I have to check the model carefully before doing this. If Maintenances does not implement Serializable, the call will no longer compile. If it implements both Serializable and Parcelable, the call becomes ambiguous. In either case the model needs attention first. The inline comment should then simply say that the item travels as a Serializable, with the same key and the same reader on the detail side. The same reasoning applies to News and Drive in their screens, so those models need the same check. Once the cast is gone, the java.io.Serializable import is unused and can be removed.

The field name mMaintenancesLis is an odd abbreviation. NewsActivity already uses mNewsLv, so I am renaming it to mMaintenancesLv. The field is private, but it is also reached from the static handler through act, so every use has to move together. That covers initView, the refresh-listener setup, the adapter assignment in the handler and resetView. This kind of rename is purely mechanical, and the compiler will catch any use I miss. While touching the siblings, I also want to fix the MutilMediaHandler spelling in MultiMediaActivity and give the arg0..arg3 click parameters real names.

None of this should change behaviour. Other codes, the default path and the rebuilt-adapter-per-response approach all stay as they are. The edge cases are the ones the code already handles: a reply arriving after the activity is gone is dropped by the weak reference, and resetView only calls onRefreshComplete when a pull is actually refreshing.

For tests, I would deliver a message whose what is HttpConstant.SERVICE_MAINTENANCES with a bundle under "maintenanceslist", and check that the dialog is dismissed and the list view gets an adapter over that list. A message with any other code should leave the earlier adapter untouched. A row click should produce an Intent for MaintenancesDetailActivity whose "maintenances_item" extra comes back equal to the clicked element through getSerializableExtra. I would also add a check that the constant still equals the code the service sends.